The DCA summary list and its detail list read query columns into local variables whose names, and the comments above them, do not match what the columns hold. Names like "DCA use" and "amount use" in the summary, and "average" and "units" swapped in the detail list, make the constructor slots look wrong and invite mistakes. I want the names and comments to say what each column is. What the lists show must stay the same.

In the summary screen, loadItems reads queryDcaSummary into getName, getDcaUse, getAmount and getAmountUse. Column 1 goes into the third constructor slot, column 3 into the fourth and column 2 into the tenth. The comment calls the columns name, DCA use, amount use and amount. That does not say what they hold. In the shared StockHolding layout that DCA_DetailList fills, those slots hold units, price and amount. The summary's columns are really name, units, amount and purchase count, and the count ends up in the price slot. The detail list has the same problem. Its comment and variables call column 1 "average" and column 2 "units", but they are units and price.

I only want to rename and rewrite the comments: getUnits, getAmount and getBuyCount in the summary, and getUnits and getPrice in the detail list. Each variable keeps the same index and goes to the same constructor position. I could remap the columns to slots that match the names instead. That would change what the adapter shows and would need a look at how the row layout reads each getter, so I leave it out of this change. The comment should say plainly that the count goes into the price slot.

The delete dialog wraps the name in String.valueOf(""+...). Passing getName() straight through is clearer. A null name would now behave differently, but loading calls toString() on column 0, so the name cannot be null. AverageDataList and Average2_Namelist get the same cleanup, with their opaque locals renamed after their columns. A test should check that each displayed field and the dialog text are unchanged.